Calling viewToBitmap on an ImageView crashes when the view has no drawable or its drawable is not a bitmap. It also ignores the scale argument. It should handle any ImageView gracefully and honor the requested scale, like it does for other views.

Right now viewToBitmap short-circuits for every ImageView. It casts view.drawable to BitmapDrawable and returns its bitmap. When the drawable is null, that cast throws. It also throws for vector, color or layer drawables. A second problem is that the shortcut never looks at the scale parameter, so an ImageView always comes back at the drawable's own size, whatever the caller asked for. The rest of the function already knows how to render any view: it clears focus and draws into a bitmap from createBitmapSafely.

I'll keep the shortcut but narrow it. It applies only when scale is 1.0f, the drawable is a BitmapDrawable, and its bitmap is non-null. Every other case falls through to the generic drawing path. I'm not adding scaling logic on top of the shared bitmap, because that would duplicate what the drawing path already does. The caveat about the returned bitmap being shared, not copied, stays. Tests should cover several ImageView cases. A null drawable should return a drawn bitmap and not throw. A non-bitmap drawable should also give a drawn bitmap. A BitmapDrawable at scale 1 should return the same bitmap instance. A BitmapDrawable at a scale other than 1 should go through the drawing path.